Registration currently sends the wrong flags to the server: when a user is created, the call passes whether terms and privacy were accepted where it should pass whether the user signed up as a worker or as a customer. New accounts can therefore get the wrong role. The registration screen's state saving should also use the same readable library calls as the rest of the app.

In the registration presenter, the location flatMap calls apiService.createUser with userWrapper, sessionStore.isTermsAccepted(), sessionStore.isPrivacyAccepted() and the location. The second and third arguments are probably the role flags. I still need to check the MarioApi signature, but the session store has isWorker() and isCustomer(), so those are what belong there, in that order. A mix-up here is silent because both flag arguments are booleans, so nothing fails to compile. restoreState and saveState also go through b.a_2.b and b.a_2.a, and it is unclear what those helpers are.

BaseActivity, BaseFragment, CompanyPresenter and RequestsPresenter are all moving to Icepick.restoreInstanceState and saveInstanceState, so I will do the same here for consistency. I will keep the Parceler handling of userWrapper as it is. The "builder" key must stay identical in both methods. A test should check that createUser receives the worker and customer flags from the session store. It should also check that a save followed by a restore brings back the same userWrapper.